The remote message models in com.symerel.messages.remote name their JSON keys with several different annotations: JsonName, JsonKey, and the unclear m8.b_2 and m8.ActivityBase. Only one annotation can be what the JSON library actually reads. Where it is not that one, snake_case keys such as auth_type or updated_at do not reach their fields. Every model, including Authentication and its Type enum, should use the single key annotation the JSON library honors.

Authentication marks auth_type, username, device_uuid, old_password and token_secret with json.JsonName. Its Type constants also carry JsonName so they stay lowercase ("password", "google" and so on). Neighbouring classes use jsonannotation.JsonKey, m8.b_2 or m8.ActivityBase for the same purpose. The package's serialization is probably done with Gson, and Gson honors only com.google.gson.annotations.SerializedName. So under any of the other annotations a field probably falls back to its Kotlin property name, and enum values to their capitalized constant names. I still need to confirm what the JSON setup really uses.

I'm switching every key annotation to SerializedName instead of writing adapters for the stray annotations, since one annotation across the package is simpler to maintain. The sweep has to cover Account, Blog, Comment, Letter, Member, Receipt with its nested details, StoreReceipt, NotificationSettingNews and the chatbot classes, plus further files. I'll also fix the enum KDoc wording. Fields without an annotation, such as password and token, keep their names. A test should serialize an Authentication built by each companion factory and check for the key auth_type and a lowercase type value like "apple". It should also deserialize a payload with updated_at into Member or Letter and check the date arrives.